When a download finishes while search results are on screen, the matching result row does not reliably switch to its install button. The same lag shows up in other app lists, such as subject lists. Results should reflect a completed download as soon as the progress broadcast arrives, without a re-search or scroll. Otherwise users cannot act on the download from the results.

The search screen lists results through its adapter, whose appListTO holds the app entries. The test already waits for every match plus the prefetched second page, 33 rows in all. What it never checks is the download state. When DownloadMgr.completedMap gains a package and a "PROGRESS_BROADCAST" carrying its "pkname" goes out, the visible row for that package should show buttonInstall. Probably the search activity's receiver or the adapter's row binding does not refresh rows on that broadcast, or it looks rows up wrongly. I still need to check how the receiver finds the row and what it calls. The fix belongs in that refresh path, not in a full re-query, so the list keeps its scroll position and the page already fetched.

For the test, I take the first result from search.adapter.appListTO and put it into completedMap. I send the broadcast from the activity, run idle(), and then find the row with DownloadTest.row by package name and assert that buttonInstall is VISIBLE. The subject list in BrowseTest gets the same check, which suggests the refresh logic is shared across list screens.